The view event handlers switch on raw numeric event codes for popup buttons, pressed menu icons and similar events. That makes the code hard to read and easy to break if a code changes. The handlers should refer to these events by their meaning, with no change in behaviour.

HeadMenu.sendEvent switches on bare integers. 12890 is handled together with LSK and selects the menu entry. 45231 confirms whatever popup popupAction says is open. 45233 rejects it, and when popupAction is 2 the discard layer comes off first. The only way to know what these numbers mean is the comment above the switch, which lists them by value. Other views such as Home, Intro, EditContent and OptionMenu repeat the same numbers, and OptionMenu already sends OPT_CANCEL and OPT_SELECT by name. So the fix is to switch on the constants the emitting components own: NGMenuIcon.MENUICON_PRESSED and Popup.POPUP_LEFT/POPUP_RIGHT. I'll rewrite the comment to describe the events by meaning.

I won't keep local copies of the numbers, because they could drift from the emitters. The constant values have to match the old literals exactly, or the case labels stop firing. Java will reject duplicate case labels, so any collision shows up at compile time. HeadMenu has no middle popup button, so POPUP_MIDDLE stays unhandled here. A test should check that each popup button and a pressed icon still reach the same branches.